The account hub in the side menu has rows for feedback, wake-up and sleep times, and to-do lists, but tapping them does nothing. A user who opens Account and picks one of these rows stays on the hub, so there is no way to reach those screens from there. Each of the three rows should open its screen. The feedback row should open the app-feedback sheet, so a rating can be sent from it. The rows look usable, so they should work the way the neighbouring rows already do.

In AccountFragment, the other hub rows already have click listeners: subscription plans, transaction history, achievements, statistics and the rest. Each one calls navController?.safeNavigate with R.id.accountFragment as the origin and a target destination. The feedback, sleeping-time and to-do rows (relativeFeedback, relativeSleepingTime, relativeToDoList) probably exist in the layout binding, but nothing listens to them, so a tap is ignored. The class comment also stops at payment history, so it does not describe these rows.

I'll follow the same one-line safeNavigate pattern as the other rows rather than add anything new. Feedback goes to feedbackBottomSheetFragment with a "type" argument of "FEEDBACK_APP", built with bundleOf. I'm assuming that sheet reads "type" to decide what it rates, which I still need to confirm. Sleeping time goes to wakeUpSleepTimeFragment. The to-do row targets the nested graph nav_to_do_list rather than a single fragment, so the graph's start destination decides where the user lands. I expect that to be newToDoListFragment, but I should check it. Each of these destinations also needs an action or global route reachable from accountFragment, or safeNavigate won't move. I'll update the class comment to mention the new rows.

A test should open Account from the side menu, tap sleeping time, and land on wakeUpSleepTimeFragment. It should then go back, tap to-do list, land on newToDoListFragment, and return with the back button. Last, it should tap feedback, land on feedbackBottomSheetFragment, set a 4-star rating, save, and check that one feedback record with rate 4 reaches the backend.